The paging parsers name their parsed item lists `movieArr`, even when the items are feedback entries, user orders, notices or comments. This misleads anyone reading the code. Each local should be named after what it actually holds, with no change in behaviour.

In FeedbackAllParser, the page object's "pageItems" string is parsed into a List<FeedbackVo> by JSON.parseArray. That list is stored in a local called `movieArr` and then handed to pageVo.setPageItems. The name was probably copied from a movie parser. It suggests both the wrong content and the wrong type, since the value is a List and not an array. I'm renaming it to `feedbacks`. The same pattern appears in OrderLookParser, NoticeInfoParser and MovieDetailSayParser, so I'm renaming those locals to `orders`, `notices` and `comments` at the same time to keep the parsers consistent.

The rename is local in every case. Nothing outside each method can see it, so no callers need to change. Parsing, the setOrder and setOrderBy calls, and the Integer.parseInt page-number handling all stay exactly as they are. The existing comment still applies: a non-integer page number throws NumberFormatException, which is not a JSONException. Existing tests of the parsed PageVo contents should keep passing unchanged. That is enough to cover the change.